The list-row component is called with different parameter names in different screens: this settings screen passes `header`, `enabled`, `enter` and `enter2`, while others pass `headline` and `onItemClick`. The row's parameters are being settled as `text`, `enable`, `onClick` and `endContent`, so this screen must use them too. Every row should look and behave exactly as it does today. Consistent names keep call sites readable and let new screens use the row without guessing.

In `BleSettingsContent` each setting type builds a `GLListItem`. The NET_LOCK row passes its title as `header`, is disabled with `enabled = false`, has no tap action (`enter = null`), and puts `NetLockContent` in `enter2`. The LED row has no tap action and puts a `Switch` bound to `ledChecked` in `enter2`. The default-state row makes `enabled` depend on `adminIsMe.element` and passes `DefaultStateSetAction(activity, context)` as `enter`. The mutually-exclusive row passes `MutuallyExclusiveAction(activity, context)` as `enter`. Other screens, such as the temperature-unit list and the firmware-update list, are moving to `text`, `desc`, `onClick`, `endContent` and `accessoryType`. Once the component takes only those names, these old call sites probably stop compiling.

This is a rename only. I map `header` to `text`, `enabled` to `enable`, `enter` to `onClick` and `enter2` to `endContent`, and keep every value the same. I don't add deprecated aliases to the component. Two sets of names would keep the confusion this is meant to remove. Null actions stay null, so the LED and lock rows still do nothing when tapped. The default-state row's enable condition stays tied to whether the admin is the current user. The comments near these rows still describe the parameters, and at least one uses the old name `enter2`, so they need a look.

Other call sites of `GLListItem` elsewhere in the project may still use the old names, and I need to check them. A test should check four things: the NET_LOCK row renders disabled with the lock control at its end, the LED switch still toggles, and the default-state and mutually-exclusive rows still run their actions on tap.